The library screen's pager content does not build. The content and load-more states handed to it come from observed LiveData and can be null before anything is emitted, but the class only accepts non-null states. The tag-cloud empty view is also called with an argument it does not take. The screen should compile and show the tag-cloud version of the empty message.

Right now `LibraryMainPagerContent` takes six parameters typed `State<LibraryMainContentState>` and `State<LoadMoreState>`. The values passed in are probably produced by `observeAsState()`, which gives `State<T?>`, so the types do not match. I could coerce each one to a non-null value at the call site, but that needs a default for every content state, and a made-up default could show the wrong screen before the first emission. Making the six parameters nullable keeps "nothing emitted yet" as its own case. Inside, the `is` checks simply will not match null. I still need to check where the composition sends a null content or load-more state, so that it cannot reach the `as LibraryMainContentState.Empty` cast or any spot that assumes a value.

In the tag-cloud empty branch, `LibraryMainContentEmptyComposable` is called with `isVisible = true`. The page-level callers in `LibraryMainPagerPage` pass `isSearch` and `isTabCloud = false`, so the parameter here is `isTabCloud`, and it should be `true` for this page. A test should check two things. First, an Empty tag-cloud state renders the tag-cloud variant of the message, with `isSearch` carried through. Second, null states at startup render without crashing.